The messaging tests are flaky. They bind the TEST adapter's PIM plug-in to the fixed port 23401 from the shipped properties, so they fail when another build's tests hold that port at the same time. The adapter-manager lifecycle test also waits on fixed sleeps around unloading the plug-in and stopping the adapter, and it still prints leftover debug lines. It should instead confirm, through the advisories the adapter publishes, that each stop really happened, and it should carry no debug output. The goal is messaging tests that run reliably alongside other builds, without timing guesses.

Today every messaging test calls MessageAdapterMgr.getSingleton() directly, and the shared support connects the RoutingClient peer to a fixed port. When another build holds 23401, the plug-in cannot bind and the tests fail for reasons that have nothing to do with the code under test. The fix belongs in MsgTestSupport. A start() method picks a free loopback port once, writes it into MessageAdapter.TEST.plugin.PIM.param.port through WLConfigManager.getSingleton().getWLProperties() before the singleton is built, and returns the manager. Every test then obtains the manager through start() instead of going to the singleton directly, because whichever test runs first builds the singleton. If any test skips start(), PIM probably comes up on 23401 for the whole run. connectPeer uses the chosen port.

In the lifecycle test, the sequence is close the peer, unload, sleep 1500 ms, load, and later stop the adapter and sleep 1500 ms again. The sleeps guess at how long it takes to release the port and tear things down. The debug lines seem to be left over from chasing exactly that. I would rather wait on something observable. The test subscribes to CISCO.INFO.PLUGIN.PIM.STATUS.DOWN before stopping the plug-in, and after stopPlugin and after unloadPlugin it expects a down advisory whose "reason" is ExceptionListener.DOWN_MA_REQUESTED. The unloading helper stops the plug-in, which closes its port, so load can rebind once that advisory has arrived.

Before unloading I reconnect the peer, so the plug-in is up when it is unloaded and the unload itself has to produce a down advisory. After stopAdapter, the next message on that subscription should have JMS type CISCO.PLUGIN.DOWN. The test should check that, not sleep. Received.next() presumably blocks with a bounded wait, so a missing advisory shows up as a failure instead of a hang. That still needs a look.